When the user types the correct SMS verification code for the cash register, the dialog closes and the setting shows "verified" right away, even if saving the SMS option or the updated phone number to the database then fails. Those failures are only printed to the log, so the user believes everything was saved when it may not have been. I want a save failure to be visible in the dialog, and I don't want the phone to be reported as verified when the new phone number was not stored.

Right now, on a matching code, the click handler clears `AppData.isSmsWaiting`, dismisses `alertdialog` at once, sets and stores the verified flag, picks NETGSM as the SMS option, copies the business data with the new phone number, and sets the preference summary to `smssettings2Verified`. Only after that does it try `insertOrUpdate` for the selected option and the phone-number update. Each one sits in its own try/catch that just calls `printStackTrace`. By the time a save fails, the dialog is gone and the summary already says verified, so the user gets no sign of the failure.

I'll move the summary update and the dismiss to the end and record any throwable in a local variable. If something failed, I put the error text into `tvMsg` in red and return, so the dialog stays open. The two failures are not equally serious. The verified flag belongs to the phone number, so if the phone-number update fails I also set `isCashRegisterSMSVerified` back to false and store that. If only the option save fails, the flag can stay true, as the comment says. I considered wrapping both saves in one try, but then a failed option save would skip the phone update, so I'll keep them separate.

One edge case: if both saves fail, the message shows the second error, which is the more serious one. `isSmsWaiting` has already been cleared on this path, so probably the dialog's next-click behavior still needs a look. A test should check that when the phone update throws, the dialog stays open, `tvMsg` shows the error, the summary is unchanged, and the stored flag is false. A second test should check that a successful run still dismisses the dialog and shows the verified summary.